SelectBean repeats the same shape over and over. The three per-section book classes (NsBeanXX, NsBean, NsBeanX) each declare the same eight book fields and getters already found in MsBean.NsBeanXXX. The B2Bean and BsBean banner entries copy B1Bean's four fields. Any change to a book or banner field has to be made in several places and can easily drift. I want each shape defined once. Every section's parsed data, its type names and its getters must keep working exactly as they do now for the select page.

Today SelectBean has three nested book classes, NsBeanXX, NsBean and NsBeanX, in three section classes. Each declares private nId, name, pic, author, desc, classify, an int wordCnt and hCnt, with one getter per field. B2Bean and BsBean each declare pageId, objId, name and image with getters. These are plain Gson targets. The copies differ only in their names, which probably came from generating one class per JSON block. MsBean.NsBeanXXX and B1Bean already describe the same shapes. I still need to confirm that their field names and types match each copy exactly, with wordCnt and pageId as int. I also need to confirm they are public static, so subclassing them from sibling nested classes compiles.

I could delete the duplicates outright and point each section's list at MsBean.NsBeanXXX and B1Bean. That would change the generic types returned by getNs() and the other list getters. It would also change every caller that names SelectBean's nested types, and those callers are probably the select adapters and fragments. Keeping the names and making each class an empty subclass removes the duplication without touching any signature, so the change stays inside this file. It also leaves room for a section to add its own field later. Having B2Bean and BsBean extend B1Bean follows the same reasoning.

Parsing needs the most care. Gson walks superclass fields, including private ones, so a section's JSON should still fill nId, hCnt and the rest through the inherited fields. I have to make sure no subclass keeps a field with the same name as one in its superclass. Gson rejects a class that declares the same JSON name twice along its hierarchy, and emptying the subclasses avoids that. Getter names stay the same: getNId, getHCnt, getWordCnt and so on, so calling code sees no difference. Nothing here relies on the classes being unrelated types, but I should search for instanceof checks or adapters keyed on the exact class before assuming that.

For tests, the useful check is that every section still renders its books and banners, and that tapping them still opens the detail and book-list pages with the right ids. SelectTest's sectionsOfEachGenderOpenDetailAndBookList already does this against the local ApiServer. Its helpers page, row and started are moving into AppTestBase, and its server restart now uses stopServer and startServer. A small parse test could also read one book JSON object into NsBean, NsBeanX and NsBeanXX, and one banner object into B2Bean and BsBean. It would then assert every getter, including hCnt and the int wordCnt and pageId.